The presenters that answer with a plain BaseResponse report back through callback methods whose names differ from one presenter to the next. JsonPresenter should report through the shared response callback's onResult and onFailure, so screens and helpers can implement one consistent contract.

JsonPresenter's handleJsonResponse sends a BaseResponse to view.onSuccess only when the code is 0 and a view is attached. Every other case goes to view.onError with the response message. The subscriber's onError also forwards the throwable's message to view.onError. The presenter is typed on ApiResponseCallback, and that interface now declares onResult and onFailure. So the old onSuccess and onError calls will no longer compile against it. I'm renaming the calls instead of keeping the old names as aliases on the interface, because RecordPresenter and SubmitTimePresenter already use onResult and onFailure. A second set of names would bring back the inconsistency.

The branching stays exactly as it is: code 0 plus an attached view, otherwise the failure path with getMsg(). The comment needs to name the new methods. I'm also importing ApiSubscriber, probably for the subscriber used here, to match the other presenters. Every screen that implements this callback has to rename its methods too. A test should check three cases: code 0 with a view reaches onResult with the same response, a nonzero code reaches onFailure with its message, and a thrown error reaches onFailure with the exception's message.